The test comments in StartJobsTest point to tracking labels such as "N-1, N-2, N-10", "Issue 17" and "Issue 21". The labels mean nothing to someone reading the test on its own. The comments should say plainly what each test covers, so the tests explain themselves without a lookup in some outside tracker. What the tests do must stay exactly the same.

The class Javadoc on StartJobsTest opens with "N-1, N-2, N-10:" before saying that it goes from the launcher to the home shell and its home tab, with src/test/resources/start/ served. The Javadoc on homeTileWithoutBindingClassOpensItsScreen splits its meaning between "Issue 17" and "Issue 21". An inline comment also starts with "issue 21:" before saying that the tile is on screen with its word and is not an empty 0 px box. Each of these labels assumes the reader has some list to check them against. The sentences after the labels already carry the meaning, so I only drop the prefixes. Where one comment joined two labelled claims, I merge them into one sentence: ButterKnife binds the fields and clicks from the annotations, and the tiles show. Swapping the labels for links or fuller descriptions would only move the dependency to another place, so I don't do that.

This touches comments only. The assertions stay as they are, including the check on R.id.scroll_tv equal to 2131232116, the height and width greater than 0 on personOpenedFundManagementLayout, and the "资金管理" text. No test behaviour changes, and nothing new needs pinning. The one thing to confirm is that the file still compiles and the tests pass unchanged. Other test files may use similar labels, but they fall outside this change.